The draft list screen talks to its pull-to-refresh layout and its list adapters through short, opaque names like U, r0, l, K, I, y, w1, L0, S and k0, plus import types such as f_2, g_2 and e_2. These do not match the public API of the smart-refresh and quick-adapter libraries. The code is therefore very hard to read and review, and it probably does not build against the published libraries. The screen and its two row adapters should use the libraries' own named listener types and methods. Refresh, paging, empty-state and item-click behaviour must stay exactly the same.

Today the activity does the right things, but every library call hides behind a name that says nothing. A pull-to-refresh resets currentPage to 1 and calls model.loadDrafts(). A load-more pre-increments currentPage, so the first request after a refresh asks for page 2. On a refresh result with status 1 and a non-empty list, it shows content, calls l(true) and w1(list). On an empty list it shows the empty state and calls K(). On any other status it toasts the message and calls l(false). Load-more results call w(list) and I(true), or y() when the list is empty, or I(false) on failure with no toast. Publish and delete results call L0(listDTO) when the returned draft is not null, and then check S().isEmpty() either way.

The names are what's wrong, not the logic. Because l and I both take a boolean, and K and y both take nothing, nothing in the code shows which one closes the refresh and which closes the load-more. A reader can't check the paging rules, which the comments spell out with care, against what the layout actually does. The import types f_2, g_2 and e_2 are just as unclear. The binding's refreshLayout field is a SmartRefreshLayout, and the adapters' base should be BaseQuickAdapter, so the real API is already at hand.

I'll map each call to its real counterpart and change nothing else. U becomes setOnRefreshListener with an OnRefreshListener whose method is onRefresh(RefreshLayout). r0 becomes setOnLoadMoreListener with OnLoadMoreListener.onLoadMore. l becomes finishRefresh, K becomes finishRefreshWithNoMoreData, I becomes finishLoadMore and y becomes finishLoadMoreWithNoMoreData. B becomes autoRefresh, and V and r become setRefreshHeader and setRefreshFooter. On the adapter, w1 becomes setList, w becomes addData, L0 becomes remove, S becomes getData and k0 becomes getItem. h and d become setOnItemClickListener and setOnItemChildClickListener, and r becomes addChildClickViewIds. I could wrap the opaque calls in helper methods with readable names instead. That would only add a second layer to keep in sync, though, and the listener types would still have to be named in the anonymous classes.

The mapping has to be exact, because a wrong guess still compiles and quietly changes behaviour. Swapping finishRefresh and finishLoadMore would leave one spinner stuck. Putting addData where setList belongs would pile page 1 on top of the old rows after every onResume auto-refresh. I'll keep the odd bits as they are. The adapter's onAttachedToRecyclerView is called by hand before setAdapter, and the empty check still runs after a failed publish or delete. Both look unusual, but changing them is not part of this work. The child-click ids passed to addChildClickViewIds must still match the switch cases for publish, edit and delete.

The row adapters need the same treatment, or the activity's new types won't line up. DraftListAdapter and DraftImageAdapter should extend BaseQuickAdapter with a BaseDataBindingHolder. Their I override becomes convert, and helper.a() becomes getDataBinding(). Inside the draft row, the image adapter's B1 and w1 calls become onAttachedToRecyclerView and setList. The binding classes used here also need to exist with the field types the activity expects. Any other screens that use the same short names probably need the same pass, which I still need to check.

A test should pin down the behaviour that the renaming could break. After a refresh, the next two load-mores ask for pages 2 and 3, and a new refresh starts again at 1. An empty first page shows the empty state and ends the refresh with no more data. A failed refresh shows a toast and ends the refresh unsuccessfully. A failed load-more ends the load-more without a toast. Loaded pages are appended, not replacing the rows already shown. Removing the last draft after publish or delete switches to the empty state.